The cart screen's view IDs have been renamed so that each name says what the view is for. CartHandler still reads the coupon, voucher and reward inputs through the old binding names, so it no longer compiles against the regenerated binding. It needs to read the same three inputs under their new names.

In CartHandler, onClickCouponCode, onClickVoucherCode and onClickReward each read trimmed text from an EditText on the cart binding and pass it to ApiClient.applyCoupon, applyVoucher or applyReward. The fields they use, quantity, viewcartquantity and edtComments, have been renamed in the layout to couponEdittxt, voucherEdittxt and rewardEdittxt. The old names are misleading, for example "quantity" for a coupon box, and they no longer exist on CartBinding. Updating the three references is enough. The text handling and the send calls stay as they are. I keep the binding field access rather than switching to findViewById, as the Cart activity already uses binding fields for its renamed views.

The Cart activity is being updated for the other renamed fields, such as errorTv and mainProgressBar. Any other code that still uses the old binding names probably needs a look too. A test should check that each click handler sends the text from its own input to the matching ApiClient call.